The binding factory lambdas that inflate activity and fragment layouts keep their host activity in a field named `t`, and `invoke` copies it into a local called `componentUI`. Both names hide what the value is. The code should read clearly, and its behaviour must not change.

In `WebViewActivity$FragmentBindingFactory`, the constructor stores the `ComponentActivity` in a public final field `t`. `invoke` then assigns it to a local `componentUI` and calls `getLayoutInflater()`. After that it runs the non-null check with the "layoutInflater" message, inflates `R.layout.browser_tab_fragment` with no parent and without attaching, and passes the result to `BrowserBinding.bind`. The `BrowserTabActivity` factory has the same shape and the same names. I'll rename the field to `activity` and call `this.activity.getLayoutInflater()` directly, since the extra local does nothing.

I'm keeping the field rather than inlining or removing it, because the lambda needs to capture the activity. I'll apply the same rename in the sibling factory so they stay consistent. Since the field is public, I still need to search for any outside reads of `.t` on these classes. A test should confirm that inflation still produces the expected binding.